In the Application Builder, pressing OK in the "New method" dialog does not behave the way the test assumes. The desktop test calls the dialog's apply and hide directly, so it never checks the real button. Pressing OK should apply once, create the method and close the dialog.

Today the test calls apply on the new_editor_method view and then asks the view manager to hide it. That skips the button path a user takes. On that path the dialog writes its widgets to the properties, calls apply, runs each registered apply operation, hides itself and then runs the post-close operations. The builder's dialogs register themselves as their own apply or discard operation, so OK acts twice. The operations also stay registered after each showing, although their callers add them again every time they show the dialog. In DialogViewInfo I skip an operation that is the view itself, clear all three operation lists after closing, and set defaultButton in the constructor so the desktop knows the Enter button when it builds the dialog.

The test should drive the real path. I find the SWT Button tagged "ok" in the dialog's native window through RunningDesktop.find and fire a selection on it with notifyListeners(13, …). Then I assert the button is no longer visible, which pins down that OK closes the dialog. The existing checks on appBuilderFeature's tags and on method1 still confirm that the method exists afterwards.